Our Robolectric tests share one global helper for pointing at a fake server, queueing answers and polling for async results. Because answers and requests are queued in a single order, one test's leftovers can leak into the next. Tests should stay isolated and queue canned answers per endpoint, while still waiting for async work to settle before asserting.

In this repository test, nothing talks to the network. It calls repo.track three times and, after each call, uses LocalServer.waitFor to poll until history() reflects the write: the size reaching 1, then 2, then the first entry's kind being RoomTrack.KIND_FEED. Only the waiting part of LocalServer is used here, yet the test still depends on the server helper. The shared helper is being split apart. HTTP tests move to a per-test reset with answers enqueued by path. The polling moves into a standalone idleUntil in the testsupport package.

Here I only need to drop the LocalServer import and replace each waitFor call with idleUntil, keeping the three predicates exactly as they are. The other tests that only wait, the feed cache and event bus tests, get the same swap. This test should keep pinning down the same things: after the repeated track(feed), the list holds 2 entries and the feed is back on top. The change must not alter the ordering semantics.